Submitting or resubmitting a business construction from the construction screen fires its network call through an opaque method named `a` on the returned call object. This makes the submit flow hard to read and maintain. The asynchronous dispatch should use the standard, self-describing call API, and the behaviour should stay the same.

Right now the click listener checks `auditType`. If it is below 3, it calls `submitBusinessConstruction` with `activity.params` and hands a `ProjectFinishCallback` to `a(...)`. If it is 4 or 7, it calls `reSubmitBusinessConstruction` and hands a `ConstructionResubmitCallback` to `a(...)`. Other values, such as 3, 5 and 6, do nothing, and I keep that. The name `a` is unclear. The service methods probably return a Retrofit-style `Call`, whose asynchronous method is `enqueue`. So I switch both calls to `enqueue` and leave the conditions and the callback classes as they are.

This only compiles if the call type really exposes `enqueue`, and if both callbacks implement the matching callback interface, with the right response and failure hooks. Other call sites that still use `a` need the same treatment, so I will search for them. A test should check that a value below 3 triggers the submit request, that 4 and 7 trigger the resubmit request, and that every other value sends nothing.